Two Robolectric tests, the intro/album test and the cropping test, both spell out the same four-key loop that tells the shadow MediaMetadataRetriever what a device decoder would report for a 320x240 clip. They differ only in the path and the duration. The duplication invites drift, and it makes each test harder to read. I want the test helpers to offer one shared way to declare "the decoder reports a clip of this length at this path".

In the intro/album test and the cropping test, each body iterates a map of METADATA_KEY_DURATION, VIDEO_WIDTH "320", VIDEO_HEIGHT "240" and VIDEO_ROTATION "0". It feeds each pair to ShadowMediaMetadataRetriever.addMetadata for one path. Only the path and the duration string change between them. The shared test-helper file already holds top-level functions such as assertDeniedDialogDismissesOnOk and MediaStoreWith, so a top-level decoderReports(path, durationMs) fits there better than a base class or a rule. It needs the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. The duration is passed as a Long and turned into a string, so callers write 65_500L or 12_000L, the same literals they already give MediaStoreWith.

Both callers then call the helper. The intro/album test drops its now-unused imports. The cropping test still calls ShadowMediaMetadataRetriever.addFrame, so I probably keep that import there. Separately, the cropping assertions build the expected path with a local fileUri "file://" prefix. I switch them to VideoUtil.getVideoFilePath so the expectation follows the app's own path formatting, and I delete fileUri. No new test is needed. The existing album and cropping tests must still pass with identical metadata.